The profile screen cannot load its stats in one step. Today there is no suspend action that fetches the user's streak progress together with their guides, so the profile has nothing to run when it wants both values at once. We need that combined load so the profile can show the streak and the guides together, and so a failed load can be handled in one place.

SuspendActionLambda picks its work by caseIndex in invoke(). Each case casts receiver to the view model it expects and calls into that model's repositories. There is a constructor per caller, like the TokenPaywallViewModel one that fixes case 3, and no case serves ProfileViewModel. I am adding case 9. It casts receiver to ProfileViewModel, calls streakRepository.getStreakProgress(), then profileRepository.fetch(), and returns the two results as a Pair. The calls run one after the other, not in parallel. That keeps the case as plain as the others, and I don't need async here.

The new constructor takes the view model plus a Continuation, probably to match the call shape ProfileViewModel uses. The continuation is not used, so I suppress the warning. It forwards to the primary constructor as this(viewModel, null, null, 9), which puts the view model first, where the receiver cast expects it. ProfileViewModel has to expose streakRepository; it reads from stateStore. Failure handling is separate: ProfileRefreshJob gets a kind for recording a failed stats load as a non-fatal error. This case simply lets exceptions propagate to that path. A test should check three things: the Pair order is streak first, then guides; a failing repository call throws out of invoke() instead of returning a partial result; and the existing cases, including the else branch, behave as before.